The music player code compares player states and sets thread priority using bare numbers such as 400, 0, 100, 200, 300 and 1. Comments explain what each number means. This makes the logic hard to read and easy to get wrong. A typo in a number would go unnoticed, and the comments can drift out of sync with the code. I would like these checks to use the named constants that the player and thread APIs already provide, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the class checks `getState()` against literal integers. 400 means started, 0 means closed, 100 unrealized, 200 realized and 300 prefetched. Most literals rely on a nearby comment to say which state they are. The polling thread's priority is checked against and set to 1, with a comment saying that 1 is the minimum priority. The numbers only make sense through those comments, and nothing ties a comment to the value it describes.

The fix is to use `Player.STARTED`, `Player.CLOSED`, `Player.UNREALIZED`, `Player.REALIZED` and `Player.PREFETCHED`, plus `Thread.MIN_PRIORITY`. Those comments then become redundant, so I drop them. I keep the explanation of why polling runs at low priority, reworded so it no longer names a number. Defining my own constants inside the class would only add another mapping to maintain. The platform constants are the real source, and they hold the same values the literals encoded, so every comparison keeps its meaning. That includes the `!=` checks against realized and prefetched and the `==` checks against started, closed and unrealized. The closed → recreate, unrealized → realize, then must-be-realized sequence in the prefetch path stays in the same order. The null checks and try blocks are left alone.

The file probably already imports `Player`, since it calls its methods, but I should confirm the import is there before relying on the static fields. `Thread` needs no import. No other file has to change. A test only needs to confirm that behaviour is unchanged. It should check that `isPlaying` is true only for a started player, and that stopping skips players that aren't started. It should check that a closed player is recreated and an unrealized one is realized before prefetch. Finally, it should confirm the polling thread ends up at minimum priority.